The RewardAdJsbBean constructor calls null checks through an unreadable one-letter method, Intrinsics.g. Readers cannot tell what those calls do. The code should call the Kotlin runtime helpers by their real, descriptive names, matching the sibling beans and the stream-combiner classes, so it is readable and consistent.

The no-arg constructor of RewardAdJsbBean builds an empty ArrayList and the sentinel string "-10086". It passes each of them through Intrinsics.g with the labels "adIdList", "adPosition", "taskKey" and "adType". Then it assigns the fields and sets taskId to -10086L. The single letter g tells a reader nothing. These calls are the Kotlin parameter null checks, so I will name them Intrinsics.checkNotNullParameter. The same relabeling is going into PreloadRewardAdJsbBean, the click and exposure listeners, and the RxJava combiners, so this file should follow suit.

Behaviour must not change. The arguments, their order, the (Object) casts and the label strings all stay as they are. The field assignments and the -10086L default stay too. Both values are non-null (a new list and a string literal), so the checks never throw here. The import for Intrinsics probably needs a look, so that it resolves to kotlin.jvm.internal. A test only needs to pin down that the default constructor still produces an empty adIdList, "-10086" for the string fields, and -10086L for taskId.